The chat repository contract is inconsistent with how it is used. Stopping the chat event subscription always demands a cause, even for an ordinary stop with no error. The state and event streams are exposed as getter functions rather than plain properties. Callers should be able to stop without inventing an error. They should read the subscription state and the events stream as properties.

Today ChatRepository.stopReceivingChatEvents takes a non-null Throwable, and its doc says the cause becomes observable through SubscriptionState.Stopped. A normal, intended stop has no real cause, so callers probably have to make up an exception just to close the subscription. I am making the parameter nullable. The nullability has to run all the way through the chain: ChatRepositoryImpl forwards the cause to WebSocket.closeSession, which puts it into SessionState.Stopped. So closeSession's parameter and SubscriptionState.Stopped.cause both become nullable too. Any consumer that reads cause needs a look, since it now has to handle null as "stopped without error".

getSubscriptionState() and getEvents() only return streams and take no arguments, so I am turning them into the vals subscriptionState and events, and updating the interface doc that names getEvents. Every implementation and call site has to move to property access. A test should pin down that stopping with a null cause yields a Stopped state whose cause is null. It should also check that a new collector of subscriptionState first receives the current state.